When a request fails with a service error, the savings screen shows its error state, but the loading indicator never goes away. The screen then looks stuck even though the request has finished. A failed request should end the loading state just as a completed one does.

In the shared `callback`, the `onDataReady` overload that receives a `VolleyError` posts `true` to `error` and `null` to `panel`, but it never touches `loading`. Anything observing `loading` therefore keeps showing progress after a failure. The comment above the listener even says that no branch in `onDataReady` touches loading. That is exactly the gap, so the comment has to be rewritten along with the fix. The new comment will say both branches clear loading, so I still need to check that the other `onDataReady` branch really posts `false` to `loading`, or the comment will be wrong.

I will clear `loading` inside this callback, not in the view or around the `apiCaller` call. The callback is the one place that knows the request has ended. I use `postValue`, like the neighbouring fields do, because the callback may run off the main thread. I post `loading` before `error` so an observer never sees an error while loading is still true. `onErrorResponse` and `isFirstLoad` are not part of this change. A test should deliver a `VolleyError` through the listener and then check that `loading` is false, `error` is true and `panel` is null.